The presenters' callback parameters carry unclear names such as `ats`, `hots`, `comment_number`, `bean` and `ar`, which hide what each argument means. They should be renamed to descriptive names so the comment-list and detail flows can be read and maintained without guessing. Behaviour must not change.

In `CommentListPresenter.onCommentsChanged` the parameters are called `ats`, `hots` and `comment_number`. The method posts a runnable to the main handler, passes both lists whole to `view.showComments` and passes the number to `view.setCommentAmount`. The names do not say that the first list holds the ordinary comments, the second holds the hot comments, and the int is the total count. The snake_case name also breaks Java convention. I am renaming them to `comments`, `hotComments` and `commentCount`. They are used only in this method, so the rename touches the signature and the two calls in the runnable. It does not change the order in which arguments reach the view.

The same contract method in `ARDetailPresenter` gets the same names so the two implementations read alike. The other presenters and the view get matching cleanups. There the meaning of each argument has to be confirmed before renaming. In particular, the boolean positions in the museum and exhibition listeners need a look, so that a new name does not claim a meaning the value lacks. The existing comment tests should pass unchanged. Useful checks are that the list screen still shows both lists unmerged and uncapped, and that the detail screen's top-3 merge still puts hot comments first.